Several names in AppController say the wrong thing. The station edit form is called menuScreen, the method that opens it is showListScreen, and the method that shows the list is showMenuScreen. These misleading names should be replaced with names that say what each one really is or does, and the tests should use them too.

Right now AppController keeps the StationEditForm in a field called menuScreen. showListScreen does not show the list: it clears the edit form and shows it. showMenuScreen shows the playlist instead. The URL handler array is called screens and is walked by dispatchCommand. savedIndex holds what is probably the playing station. The connect progress is fetched through getAlertScreen, even though it returns a ConnectScreen. Every reader gets misled by these names. I'm renaming them to editScreen, showAddScreen, showListScreen, urlHandlers, dispatchUrl and playingIndex, and using getConnectScreen. A rename is all this needs; no behaviour is meant to change.

Because two of the names trade places, the swap is the risky part. Every caller of the old showListScreen has to move to showAddScreen before anything else takes the name showListScreen. Otherwise callers will quietly open the wrong screen and still compile. StationPicker's reset and return to the list need updating, and the settings field it writes becomes language. StationsTest and HelpTest have to use editScreen. The existing Add and Edit tests check that the form fields fill in and that the current screen is the edit form. That is enough to catch a swap that went wrong.